An anonymous user's cart cannot be edited where it is stored: `AnonymousUser.cart` is typed as a read-only `List<AnonCartItem>`, even though it always holds an `ArrayList`. Callers that add or remove guest cart items need to change that cart directly, without copying or casting it.

Today `AnonymousUser` declares `cart` as `List<AnonCartItem>` with `@JvmField`, defaulting to an `ArrayList`. The parcel path fills it through `readCart`, which builds an `ArrayList<AnonCartItem>` but returns it as `List`. The object holds a mutable list, but the declared type hides that. Kotlin callers can't modify it without an unchecked cast or a copy, and a copy would not update the user's cart.

I'll change the property to `MutableList<AnonCartItem>` and make `readCart` return `MutableList` so it matches. The default and the parceled value are both `ArrayList`s already, so nothing changes at runtime and the serialized format stays the same. Java callers using the `@JvmField` see `java.util.List` either way. Any Kotlin code that builds `AnonymousUser` with a read-only list, for example `listOf(...)` or `copy(cart = ...)`, will stop compiling, so I still need to check those call sites. A test should parcel a user with cart items, read it back, and confirm the items are equal and that adding to the restored cart works.